When the user moves the point on the map, the main order form's ride-state effect has no way to react to it. The firm for the point's zone is not picked again, the new order is not told its address changed, and the price is not asked again. The result is a stale firm and price after the pickup point moves. I want the ride-state effect to be callable from this module against the order form view model and the firm service, so the whole chain runs whenever the map point changes.

This file holds small flow glue, such as the `OptionsAction` collector that forwards `ContentState` into `OptionsFragment.handleState`. It has nothing that lets `RideStateEffect` reach `OrderFormViewModel2` or `FirmsService` under the names it expects. The effect probably wants a location flow, the route addresses, a way to resolve a point, an "updated" hook, a recalculation step and an event sink on the model. On the firm side it probably wants the selected point, a setter for it and a busy flag. The existing members use other names: `screenState`, `routeAddresses`, `geocodeSelectedLocation`, `onRouteReadyChanged`, `newOrderService.refreshValidationError`, `locationState`, `updateLocation` and `loading`.

I don't want to rename those members, since other callers probably rely on them. So I'm adding thin extension properties and functions next to the existing collectors, plus an entry point, `rideStateEffect`, that builds `RideStateEffect(viewModel, request)` and invokes it. I'm also adding a `LatLngPointHolder` alias over `CompatHelpers` and an `AddressChangedEvent` object. `locationFlow` needs an explicit `StateFlow<MapScreenState?>` type, so I'm importing `StateFlow`.

There are two spots to be careful with. First, the `events` collector ignores the value it receives and emits `Unit` into `newOrderService.refreshEvents`, so any event triggers a route re-check. Second, `isBusy` wraps `loading` in a `StateFlowView` negated with `!it`, and an unchecked cast is needed because the view's type isn't `StateFlow<Boolean>`. The negation and its documented meaning ("no firm serves the location") are worth double-checking against how the effect uses it.

A test should move the map point and check three things. The firm service receives the new location through `updateLocation`. `refreshEvents` fires. `refreshValidationError` runs, or is skipped, according to the `isBusy` value.